Cancelling the input dialog for a prompt whose OK answer goes back on the mailbox-details channel sends nothing on that channel, so native code never learns the prompt was dismissed. Cancel should send an empty answer there too, for those prompt types.

Right now the Cancel handler sends an empty string on CALLBACK_USERID and CALLBACK_ACTIVE_PHONE, then dismisses the dialog. The idea is that native sees "" whichever prompt was open, and the dialog is not cancelable, so one of the two buttons always answers. That covers the user-ID and active-phone prompts. It misses every prompt type whose OK reply goes out on MailBoxDetails, so native waiting on that channel never gets a reply.

My fix is to also send "" on MailBoxDetails when type is neither 1 nor 3. I still need to check that this condition mirrors exactly which types the OK handler routes to MailBoxDetails. I am not sending it unconditionally, because types 1 and 3 never answer there, and a stray empty reply could be read as an answer to something else. The `type` value has to be usable inside the listener, as it presumably already is for OK.

The test should have native trigger the prompt (code 812 probably opens one of these types), press the negative button, idle the looper, and assert that an empty send on the mailbox channel (190) was received.